In the front-image colour controls, the green and blue adjustments are swapped. Moving the green control changes the blue channel, and moving the blue control changes the green channel. The help texts for those two controls are also swapped. Each control should act on its own channel and be described correctly, so users can predict what they are editing.

In ColorView the ColorMatrix is built from the angle fields. The first row holds RedFFAngle minus GrayFFAngle on the diagonal. The second row, which produces the output green channel, uses BlueFFAngle on its diagonal. The third row, which produces blue, uses GreenFFAngle. So green and blue are crossed in the matrix. Red, the gray off-diagonal terms, BrightFFAngle as the offset, and the alpha row are all fine. The help strings in the main activity are swapped the same way, so the tv_color_green text says 푸른 (blue) and tv_color_blue says 초록 (green).

I could swap which field each control writes to, but that would leave the field names lying about what they hold. Fixing the matrix rows keeps GreenFFAngle meaning green. I'll also swap the two help strings. A Robolectric test should raise only the green value on an orange-ish bitmap and check that the green channel changes while blue stays put, then do the same for blue.